The news editing screen tells the user about problems through plain toasts. These appear when the title, cover or body is incomplete, when the network is unavailable before images upload or a draft saves, and when saving a draft fails. Toasts look the same whether the message is routine or a warning, and the app is moving its warning feedback to a single warning style. This screen should show these messages in that style with the same durations as now, so users get the same kind of warning here as on the other screens.

Right now the edit activity calls AppUtils.showToast(context, message, 1.0) for every user-facing warning. That covers the "complete content" check, which runs on both the save and the publish branches when title, thumbUrl or editDataList is empty. It also covers the no-network branch before uploadRichImages, the failure path in initViews where the draft save is reported as failed and saveDraftButton is re-enabled, and the offline check at the top of saveDraft. These are all warnings rather than confirmations. The same pattern is being switched across the app: TempleSearchActivity, MyVolunteerFragment, PreviewNewsActivity and MonksDetailInfoActivity all move to AppUtils.showWarningSnackbarTimed with the same context, string resource and duration. For this screen to feel consistent, it has to move too.

I am swapping each call for showWarningSnackbarTimed and keeping the arguments exactly as they are: the context, the same R.string resources, and the 1.0 duration. That makes the switch a pure presentation change. The control flow stays as it is. That includes the empty-content warning firing in its own if before the separate check of the opposite condition, and the saveDraftButton re-enable after the failure message. I could have added a screen-local helper that wraps the call, but the other files call the AppUtils method directly, so doing the same keeps things uniform. One point to check: a snackbar needs a view to anchor to, and here the context is an activity, so the helper probably resolves the content view from it. I should confirm that it copes when the activity is finishing, especially in the initViews failure callback, which likely runs after an async response.

Tests should confirm that each of the five paths shows a warning snackbar with the expected string resource and the 1.0 duration. They should also confirm that the save and publish gating and the button re-enable behave exactly as before.